The prediction screen tests depend on the order they run in. Another test class can point the remote-config fetch somewhere else and leave it that way, and tests in this class change the shared app config's log level and app name without restoring them, so later tests start from the wrong mode. I want each test to start from the config the local test server serves and to leave the mode as that config selects it. I also want coverage for a category with no matches, which should tell the user that teams are being made. One test name still says "offline" and should not.

Right now the class starts the local server once in startServer and then relies on whatever state the process already has. The fetch location comes from the "remoteconfig.url" system property, which is process-wide. If another test class in the same run sets it to something else, these tests fetch the wrong config. The AppConfig2 singleton is shared in the same way. Some tests here change it, and one asserts that appName is "" after following a match, so mutations leak forward in both directions.

I'll add a @Before that sets the property to the local server's remote-config endpoint before every test. A @BeforeClass would not do, because another class could change the property between methods only in theory, but mainly because a per-test reset keeps each method independent whatever order JUnit picks. I'll also add an @After that puts logLevel back to 2 and appName back to "", which is probably the mode the served config selects. Resetting afterwards, rather than reloading the whole config, is cheap and covers only the fields these tests touch. HouseAdsTest has the same exposure to the property, so it gets the same @Before. Both classes use the same endpoint string, and it has to stay in step with the local server's settings. While I'm here I'll make the row, text and title helpers private, since nothing outside this class should lean on them. I'll also drop "Offline" from the extras-button test name, because the behaviour it checks is about a match having a user, not about being offline.

The new case is a category with no matches. After home() has loaded the config, I set eventCodeBase to eventCodeUpdate on the singleton, which probably puts the app into the code path that lists matches for the category. Then I launch MainActivity with an intent carrying ID "3" and NAME "Archive" and take its FantasyListScreen. Loading is asynchronous, so I step up to 300 times until binding.container becomes VISIBLE, then assert that noDataText reads "Making teams for you..". That text has to match exactly, including the two dots.

One edge case: the new test changes eventCodeBase, and the @After does not restore it. I need to check whether later tests care about that field, or whether home() reloads it anyway. If it does leak, the reset should cover it too. The test itself should pin down only the empty-category message, not how long loading takes.